The getters on MeetingComponents are named for things they don't return. getSpeakerManager returns a UtilsProvider, getPresentationManager returns a SocketClient, getRoomStateStore returns a SelfController, and so on. Callers have to pick a getter by its return type and read a comment to use it correctly. I want each getter named for what it returns, so call sites read plainly and the extension aliases that patch over the mismatch are no longer needed.

Today the ControllerContainer typealias file carries Kotlin extension properties that rename the mismatched getters. For example, selfController maps to roomStateStore, participantController to sessionState, platformUtilsProvider to speakerManager, internalEventsEmitter to chatRepository, and livestreamController to meetingAuth. The file's doc comment even admits that the getter names follow other types. The cause is the interface itself, so I rename the getters there: getSelfController, getParticipantController, getPlatformUtilsProvider, getInternalEventsEmitter, getLivestreamController, getSocketClient, getConnectionListener and getRoomParticipants. Adding more aliases would only hide the problem again. Once the interface has those names, these extension properties would be shadowed by the real Kotlin properties with identical names, so they have to go. I also trim the comment.

The remaining aliases stay. metaController and session still point at meetingSession, and mediaManager, mediaUtils and featureController do type work, not just renaming. Everything that reads the old names must move over: the Meeting implementation's overrides, MeetingController's speakerManager, presentationManager and chatRepository uses, MeetingRoomState, and the tests' roomStateStore and sessionState calls. The other modules still need a check for leftover old names. The existing meeting tests should keep passing unchanged apart from the renames, which shows that the behaviour is the same.